On the delivery screens, submitting a document can bring the app down. The weight screen accepts an empty field and crashes when the request is built, and it rejects "12500,5", which is what the French keyboard produces for a decimal weight. If the driver leaves the CMR, weight, reserve or vehicle screen right after tapping submit and the server then refuses the document, the failure reaches no handler and the app closes on the tablet. A missing or comma-decimal weight should be handled, with a message telling the driver to enter a weight when none is given. Leaving early must crash nothing.

PoidFragment's submit handler only checks that a photo has been uploaded. After that it calls etPoid.text.toString().toDouble() directly. An empty field makes that call throw inside the click subscriber. A comma-decimal value such as "12500,5" also fails to parse, even though that is the normal form on the French keyboard. The request subscription's error callback calls context!!. That subscription is never added to bag, so it outlives the fragment. If the server refuses the weight after the driver has gone back, context is null, the error callback throws, and RxJava reports the exception as undeliverable. On the device that probably means the app closes.

For the weight I want to parse once, up front. I will replace ',' with '.' and use toDoubleOrNull. A null result shows a toast with poid_require_weight, placed after the image check so the photo message still comes first. The parsed value then goes into Poid.poid instead of a second parse. I am not reaching for locale-aware number formatting. A single comma-to-point swap covers the keyboard case and stays predictable. Input with thousands separators is out of scope.

For the early-leave crash, I could null-check the context in the error callback. The cleaner fix is to add the request to bag, so it ends with the view and the callback never runs on a detached fragment. I will update the comment about context!! to say why it now holds. The CMR, reserve and vehicle screens probably have the same shape and need the same look. The tests exercise all four, so any that still leak will show up.

The tests need a way to make the server refuse and to catch what escapes. I will add submitAndLeave to DashboardTest. It installs an RxJavaPlugins error handler that collects throwables, and it clears AppApi's context so the call fails. Then it clicks the button, presses back at once, and idles the main looper for up to a second or until something is caught. Afterwards it restores the context and resets the handler. It returns the list, and the tests assert it is empty.

In MissionsTest, the existing weight test should stop filling the field before the first submit. With a photo taken, submitting then shows the weight toast. Setting "12500,5" and submitting again should save 12500.5, so the assertion moves from getAsInt to getAsDouble. A new test walks CMR, weight and reserve through submitAndLeave, posting UploadedPhotoEvent so the image checks pass. VehicleInsuranceTest gets the same check for the vehicle screen, after a throttle wait so the tap registers.